The selection flag on the education list item is being renamed to match the naming used by the other list items. The education setting screen must still build and still mark the right row as selected. That covers the education passed in when the screen opens and any row the user taps afterwards.

Right now `EducationSettingActivity` writes the item's `select` flag in two places. In `setEducation` it loops over `mEducationList` and sets each item's flag to whether its `educationName` equals `mSelectEducationName`, then calls `notifyDataSetChanged`. During setup it sets the flag to true for the entry whose name matches `mEducationName`. The item's flag is probably now exposed as a boolean property named `isSelect`, so both writes have to use that name. I could keep a `select` alias on the model to avoid touching callers, but that leaves two names for one state, so I'm moving the call sites instead.

The behaviour itself stays as it is. Names are unique, so at most one row is selected. A passed-in name that matches nothing leaves no row selected, the code at 0 and the name empty. The adapter item layout or binding probably reads the flag too and still needs a look. A test should check three things: opening with a known name highlights that row, tapping another row moves the highlight, and an unknown name highlights nothing.